In the filter screen, the field that holds the damage type strings for the spinner is named `mTestArray`. That reads like a leftover from testing and hides what the field is for. It should have a name that says it holds the damage types, so the filter setup is easier to read and maintain.

In FilterActivity, the field `mTestArray` is declared on the same line as `selectedDamageType`. It is filled from the `damageType_array` resource and then wrapped into `damageTypeList`, which backs the adapter for `damageTypeSpinner`. Nothing about the spinner's behaviour is wrong. The only problem is that the name says "test" when the data is the real list of damage types. I'm renaming it to `damageTypeArray` so it matches `damageTypeList` and `damageTypeSpinner`. I'm keeping it a field rather than making it a local, because other parts of the class may still read it and I haven't checked that.

The rename touches the declaration, the assignment from resources and the `Arrays.asList` call. I still need to search the rest of the file for any other uses of `mTestArray`. The field has no access modifier, so other classes in the same package could refer to it. Behaviour stays the same, so the test that matters is a simple one: the spinner still shows the same entries in the same order after the rename.